When someone opens the moments video screen from a list of videos they already have, through MomentsVideoListActivity.startWithList with that list and a starting position, the screen should play exactly those videos, starting at the chosen one. At the moment that is not reliable: the screen does not show the list it was given at the position asked for. Users tapping the second video in a feed expect to land on that video and be able to swipe through the rest of that same list. The screen needs to honour what it is handed, and a test should guard this.

The video screen is a MomentsVideoListActivity that hosts a momentsVideoListFragment, and that fragment owns a viewPager whose adapter holds the videos. Going by how the screen behaves, the fragment builds its pager about 100 ms after its view is created. The list starter takes the calling activity, a list of TimeLineNewDataBean.DataBean.ListBean, a position, a boolean and a trailing int. The fault is somewhere between what the starter puts into the launch and what the fragment ends up putting in its adapter. The list may not be passed on in a form the fragment reads, or the fragment may ignore it and load its own data, or the position may be dropped. I still need to follow that path in the activity and fragment to find which one it is. I also need to check what the boolean and the last int mean before I rely on them.

I want a fix that makes the fragment use the handed list as its data source and move to the given index once the pager exists. Setting the index before the delayed build runs would be lost, so the position has to be applied after the adapter is filled, or be part of building it. A second data load must not replace the given list afterwards. It is better to repair the existing starter than to add another entry point, because callers already launch the screen through it.

Edge cases include the last item as the starting position and a list where titles are the only thing that tells items apart. A position outside the list's bounds should probably be clamped rather than crash, but I will check what callers actually pass.

The test launches the real starter from a plain Activity. It takes the next started intent from the shadow and builds the video screen with that intent, set up and visible. It then idles the main looper past the 100 ms delay and waits until the second video's title, 第二段视频, is shown. Waiting for that title pins the starting position, because index 1 must be the page on screen. Finally it asserts the adapter's item count is 2, which pins that the screen shows exactly the given list and nothing loaded in its place. The list itself comes from a small Gson JSON with ids 71 and 72 and the two titles.